Two problems with the Aliyun EBS KVM backend. Detaching an EBS volume from a host can send the host UUID where the volume id should go, so the detach targets the wrong thing. The generated Nuwa configuration also wraps the cluster name the way it wraps the server list, so the cluster value comes out wrong. Both should produce correct values.

In `detachVolume`, the override declares its parameters as `(volumeId, hostUuid, completion)`, then sets `cmd.volumeId = volumeId`. Java matches overrides by type, and both arguments are Strings, so the compiler accepts either order. Callers probably pass the host first, which fits the order I'm switching to, but I still need to check the base method in `EbsHypervisorBackend` and its callers. If they do, the `DetachVolumeFromTdcCmd` gets the host UUID as its volume id, and the host value used further down the method is really the volume id. I'll reorder the parameters to `(hostUuid, volumeId, completion)` and leave the body alone, so the names finally match the values. A test should check that the command sent carries the real volume id and goes to the intended host.

For the Nuwa config, `quotesServers` is meant to turn the server list into quoted entries. Running the cluster token through it probably corrupts the cluster value placed at `{0}`. I'll use the raw `cluster` token instead. The null assert still covers a missing tag, because a missing token stays null. A test should render the config and compare the cluster field and the quoted server entries.